In the base title fragment, the open property that decides whether the status bar uses dark font is called `isDarkModeEnabled`. That reads as if it reported the app's dark theme, so overrides and callers can get it wrong. It should be renamed so the name says it controls status bar font color, with behavior unchanged.

Today `BaseTitleFragment` exposes an open property, `isDarkModeEnabled`. Its getter starts from `getAttachedActivity()`, and the value is passed straight into `ImmersionBar.statusBarDarkFont(...)` in `createImmersionBar()`. Its doc comment already says it means "whether the global status bar font is dark". The name doesn't say that. It sounds like a night-mode switch, which is easy to confuse with the separate `autoDarkModeEnable(true, 0.2f)` call in the same builder chain. I'll rename the property to `isStatusBarDarkFont` so it matches the `statusBarDarkFont` call it feeds and the existing comment.

This is a rename only. The getter body and the ImmersionBar chain stay as they are. Because the property is open, any subclass that overrides `isDarkModeEnabled` would stop compiling, and any outside caller would break too. Those need a project-wide search and an update. The activity side probably has a matching property and may need the same rename for consistency, but I still need to check that. A test only needs to confirm that the status bar font choice is the same as before for fragments that override the property and for those that don't.